The sample rows in the CSV import template that users can share have one field too few compared with the column layout the importer now expects. A user who copies the template gets rows that do not line up with the header. The example rows should match the full column set, so the template works as a valid starting point.

In ImportFragment, the template content is built from a header section and then two hard-coded example rows: a Cash/USD income of 3000 for Salary and an expense of 1.50 for Food. Each row currently ends with a single empty quoted field, so it has seven fields. The import column set has probably grown by one trailing optional column. The header part above probably picks that up, but these literal rows do not. The result is a template whose data rows are one field short. I could build the rows from the same column list as the header, but they are fixed sample values. Adding one more empty quoted field to each row is the smallest fix and keeps the sample readable. I still need to check that the header really has eight columns after this.

ImportExportTest checks the shared template. It expects three lines and compares the Food expense row exactly, so that expected string needs the extra empty field too. The test should confirm that the shared file still has three lines and that the last line carries the new field count. Ideally it would also check that every row has the same number of fields as the header.